The BLE blood pressure driver only decodes readings that carry the 7-byte timestamp. When a meter sends a measurement without it, the pulse is read from offset 14, which is past the end of the data. Short or missing payloads should be ignored without crashing. Untimestamped readings should report the correct pulse. A failed service initialize should not go on to connect.

In the ACTION_DATA_AVAILABLE branch the receiver takes txValue and reads bytes 1, 3 and 14, masking each with 0xFF. That works for a value with the timestamp, but a measurement without the 7-byte timestamp puts the pulse at offset 7. A 9-byte array then throws at index 14. A null extra or a very short array fails the same way. I'll return early when txValue is null or has fewer than 8 bytes, since offset 7 is the highest index the short layout needs. Then I'll pick offset 14 when the length is over 14 and offset 7 otherwise. Parsing the flags byte would be more exact, but choosing by length matches the existing fixed-offset style and covers both real layouts. I'll also update the offsets comment.

Separately, in onServiceConnected a failed initialize() calls makeSignBack(5) but then still signals 2 and connects. It needs a return. mDataBack never being reset means each driver reports only its first reading. So the test builds a fresh driver for the short case. It sends a 9-byte value with 120, 80 and 66 at offsets 1, 3 and 7, and asserts sbp 120 and pulse 66. The 16-byte case must keep decoding 140/90/72.